The view-state classes that forward calls to attached views name their methods inconsistently with what the views actually do. The two `showError` overloads, one taking a string resource and one taking a plain string, really just show a toast. On other screens the names are also off: `showAccessUsageSettings` opens the usage access settings, and `setProSubscriptionProducts` displays products. I want these method names to describe the behaviour and to match across every tutorial, subscription and default-browser screen, so that callers are not misled into treating a generic toast as error handling.

Right now `BravebexSearchTutorialViewState` implements `BravebexSearchTutorialView` with two overloads named `showError`. Each one builds a command (`ShowErrorResCommand` or `ShowErrorMessageCommand`) and hands it to `mViewCommands.beforeApply` before checking for attached views. Only when `mViews` is non-null and non-empty does it loop over the views and then call `afterApply` once. Each command's `apply` replays the same `showError` call on a view. The overloads differ only by parameter type, and nothing in their bodies is specific to errors. They just display a message, so the name overstates what they mean.

I'm renaming the interface methods to `showToastFromResource(int)` and `showToast(String)`. Distinct names also remove the overload ambiguity. The view state then has to change in six places to match: both overrides, the forwarding call inside each loop, and each command's `apply`. I'm keeping the command class names as they are. They are private plumbing, and renaming them would only add churn. The queue-then-forward order, the null and empty view-set guard, and the single `afterApply` call all stay exactly as they are.

The same rename goes into the sibling view states (offers tutorial, pro subscription, default browser prompt). Those screens also get their own related renames: `openUsageAccessSettings`, `showProducts`, and `showError()` in place of `showPurchaseError`. The interfaces, presenters and concrete views also need updating, probably Kotlin given the `@NotNull` annotations, and that still needs a look. A test should check that calling each renamed method with no view attached still queues the command, and that attaching a view later replays it through the new method name.